The live-playback tuned-channel observer no longer compiles. The Channel type has moved out of the catalog list package, and the activity's analytics builder field now goes by a different name. The observer must build again and keep logging channel-tuned analytics as it does today.

The observer imports Channel from app.catalog.list. It reads the AnalyticsEventBuilder from livePlaybackActivity.analyticsBuilder, then checks the builder's current action against ATV_TRANSPORT_CONTROL_CHANNEL_TUNED before tracking. A renaming pass is going on across the project. Channel now lives in app.catalog, and the playback mapper switches its import the same way. The builder is reached through new field names: fragments use dispatcher, and on LivePlaybackActivity it is probably navigator. I'll repoint the import and the field read. I won't touch the previous-channel handling or the action comparison, so the behaviour stays the same.

I'm not adding an alias or a getter to keep the old names. The sibling observers and consumers all move straight to the new members, and mixing the two styles would split the codebase. I still need to confirm that navigator really is typed as AnalyticsEventBuilder on the activity. A test should check that tuning a channel still sends the tuned action with the previous and new channel.